SlugAdapter and the other hand-written adapters are declared against Any. That lets callers pass the wrong type into toJson and forces them to cast whatever fromJson returns. Each adapter should be typed to the model it actually reads and writes, for example CommitmentSlug, so the compiler catches misuse.

Right now SlugAdapter implements Adapter<Any>. Its toJson takes value: Any? and immediately does `value as CommitmentSlug`, so passing anything else compiles and then fails at runtime. Its fromJson returns Any, so callers lose the CommitmentSlug type and have to cast back. The sibling adapters follow the same pattern, each with its own model: TaxonomyAdapter with Subject, NodesPageAdapter with Educations, ContentAdapter with ObvaRo, and so on. I am fixing them together for that reason.

I am parameterising the adapter as Adapter<CommitmentSlug> and narrowing both signatures to match. That keeps the object shape and read/write logic the same, rather than wrapping everything in a generic helper. The toJson parameter also stops being nullable, which matches how it is actually used. The leftover `value as CommitmentSlug` becomes a redundant cast; it is harmless, and I can drop it later.

Call sites that wrap these adapters, and any place that casts the returned Any, probably need a look so they compile against the narrower types. A round-trip test should check that fromJson returns a CommitmentSlug whose slug enum value matches the value that toJson writes.